When the server answers with a code other than the success code, the list parser gives up in the middle of the object. It returns the error without closing the object or running the steps that follow it. Error responses should be read to the end like any other response, data for a failed response should be ignored, and the server's reason should still be kept.

Right now, when the value under codeKey differs from successCode, a nested loop reads every remaining name. It picks up reasonKey through readReason, skips everything else, and returns an ErrorResult at once. That return skips jsonReader.endObject() and everything after it. The reader is left inside the object, and the failure path behaves differently from the success path. The reason lookup also ends up split: one copy sits in the main loop for a reason that comes before the code, and another sits in the nested loop for a reason that comes after it.

My plan is to stop the early return. On failure I set result to an ErrorResult with "Network error." and let the main loop keep going. The existing reasonKey branch then records the reason wherever it appears. I guard the dataKey branch with a check that result is not an ErrorResult, so the array is not parsed after a failure. That key then probably falls through to the skip branch further down, which is worth confirming. After endObject, if a reason was read and result is an ErrorResult, I call setMessage with it. A reason on a successful response changes nothing.

Tests should cover the reason before the code, after it, and missing; data before and after a failing code; and a check that the object is fully consumed.